Tekton's rule for noticing a player is written out twice: once in the idle logic that starts the fight, and again in the combat tick that picks a new target after the old one dies or vanishes. The rule is the first living, visible player within 8 tiles. Keeping two copies in step is error-prone, and one tweak could easily reach only one of them. Both paths should share one definition, and behaviour should stay exactly as it is.

In the idle branch with IDLE_ID, the script calls faceAnvil. It then walks n.getController().getPlayers() and takes the first player who is not dead, is visible, and is within distance 8. On a match it sets target, calls loadProfile and startCombatMove, and returns. In combatTick, when target is null, dead or invisible, the code clears target and runs the very same loop, breaking on the first match. The two loops differ only in what they do after the match. So I'll pull the search into a private helper that returns the first qualifying Player or null. Each caller then assigns target from it. The idle path only goes on to loadProfile and startCombatMove when the result is non-null, and combatTick just assigns the result.

The behaviour has to stay the same in a few places. The iteration order and the "first match wins" rule are unchanged. In the idle branch, a failed search now sets target to null where before it was left alone; target should already be unset while idle, but I should check that. The early return in the idle branch goes away. That is fine as long as nothing follows the loop in that branch. A test should place several players and check that the same first eligible one is chosen on both paths. It should also check that dead, invisible, or out-of-range players (beyond 8 tiles) are skipped, and that Tekton stays idle when none qualify.